The volume screen misbehaves in a few ways. After the volume is turned down to silence and back up, the level display can stay on the "off" image instead of showing the lowest band's animation again. Pausing the screen can leave media players alive, the booster sound is not actually stopped, and the sound pool is never freed. The display should track the level every time, and audio resources should be released.

When the booster is off, the display logic uses the esta_animando_* flags so that it does not restart a looping animation at the same band. The level 0 branch only sets display_off and leaves whatever flag was last set. So if the user was in the lowest band, drops to 0 and goes up again, esta_animando_20 is still true, the animation is skipped, and the off image stays. I clear all four flags in the level 0 branch and update the comment to say so. The first test should step through the levels, probably ending at 0, then press volume up once more and expect anim_barra_20.

The audio has three faults. reproduce_sonido builds a bare MediaPlayer and then overwrites it with MediaPlayer.create, so the first one is never released. I release it right away. Dropping the allocation would also work, but releasing it means every player the activity creates ends in END. I pin that down with ShadowMediaPlayer's create listener: after pause, every recorded shadow must be in END. The stop path calls spool.stop(incremento), but stop expects the stream ID that play returns, not the sound ID. I keep play's result in a new flujo_incremento field and stop that. Finally, onDestroy has to release spool.